The sprite exporter, in both its full and its ranged export, still reads its item count and icons from the client's table of 2D images. That table now holds only plain images, so the exporter no longer builds. Both exports should dump one item icon per item id.

Both export paths call SpriteCache.getSprite(i, 0L, 0, null). The full export also bounds its loop by SpriteCache.spriteCount. SpriteCache is now only the table of 2D images, a fixed sprites array, so neither member exists there. The item count and the per-id icon lookup now live on ItemSpriteCache, as count and getSprite, with the same argument shape. The fix is to point both paths at those. I could put spriteCount and getSprite back on SpriteCache as forwarders, but that mixes the image table with the item table again. Looping over SpriteCache.sprites would export the wrong images.

ItemSpriteCache.getSprite returns null for any id outside 0 to count. The full export never goes past count. The ranged export takes caller-supplied start and end, though, and an end past count yields null. How the rest of the loop handles a null sprite still needs a look. The Config.debug break stays as it is. A test should check that the full export visits exactly count ids, and that a range past count does not fail.